The expandSwitcher helper in the incident track-time fragment names its View parameter "context". That is misleading, because in Android "context" usually means a Context. Rename it so the name shows it is the root view searched for the switch button and the collapsible section. Keep it consistent with the same helper in the other fragments, and change no behaviour.

Right now expandSwitcher takes a View called context. It calls findViewById on it twice: once to get the switcher, whose tag it parses as an integer, and once to get the wrapper section that slideAnimator animates between heightOriginal and 0. The parameter is never an Android Context. It is the layout root the lookups run against. A reader who sees context.findViewById could easily think an Activity or Context is being passed, so the name misleads.

The fix is purely a rename to root, applied to the signature and both lookups. The same helper exists in AnnouncementFragment and OverviewIncidentDetailsFragment, so I'm renaming it the same way there to keep the copies in step. I'm not merging them into one shared utility, because their signatures differ: the overview version takes no heightOriginal and measures the height itself. Since this is a local parameter rename, callers need no changes and behaviour is identical. The existing tests, or a build, are enough; there is no new behaviour to pin down.